The layout refresh task still uses the old panel and viewer field names: previewControls, mainPanel, canvasMode/canvasReady and canvas. The rest of the app now uses different names, so this task breaks. After a layout refresh, the histogram area, status controls and image view should rebuild and redraw as they do elsewhere.

Right now LayoutRefreshTask adds AstroPixelProcessor.previewControls to IntegrationController.histogramPanel. It then puts that panel into AstroPixelProcessor.mainPanel and calls updateUI on it. If canvasMode and canvasReady are both true and IntegrationController.canvas is not null, it calls resetImage; otherwise it takes the else path. The other runnables and ImageMouseHandler are moving to one naming scheme. The viewer gate becomes openGlAvailable plus openGlViewerActive, the canvas becomes imageCanvas, and the fallback panel becomes imagePanel. This task has to match that scheme or it won't compile against the shared state.

So I switch the histogram panel to take AstroPixelProcessor.statusPanel and to be added to controlPanel, then call updateUI there. I gate on openGlAvailable && openGlViewerActive, the same order RepaintOrDisplayTask uses, and call imageCanvas.refresh() after the null check. I keep the null guard because the GL canvas may not be built yet even when both flags are set. The else branch probably needs the same renaming, and I still have to check that refresh() exists on the canvas class. A test should check that a refresh with the GL viewer active and no canvas does not throw, and that the histogram panel ends up inside controlPanel.